The sport data screen keeps its own private copy of the server's health-card visibility list in a module-local preferences file. The device side of the app reads and writes the same configuration through its shared route service, so the two can drift apart. A card hidden or shown from one place may not match on the sport home screen until the server answers again. The sport screen should read the visibility config from the same shared source the device module uses. It should write fresh server results back to that shared store so every part of the app agrees. When nothing is stored yet, it should still fall back to showing every card.

Today loadHealthVisible opens a "sport_module" SharedPreferences file and reads the "health_visible" key. It parses the stored JSON, or ALL_VISIBLE when nothing is stored, into a HealthVisibleBean.DataBean. When the server answers, the network callback writes the bean as JSON under the same key. That store belongs to this fragment alone. The device module has its own notion of the health config, reachable through ModuleRouteDeviceInfoService and its healthConfigFromDB property, so the two copies can disagree.

Rather than teaching the device module to read this fragment's private file, I want the fragment to use the shared path. Reading becomes ModuleRouteDeviceInfoService.getInstance().healthConfigFromDB. If that returns null, I fall back to parsing ALL_VISIBLE, so the "everything visible until the server answers" behaviour holds. Writing becomes PrefUtil.save with DeviceRouteProvider.KEY_HEALTH_CONFIG and the Gson JSON of the bean. I am assuming healthConfigFromDB actually reads from that same PrefUtil key. I still need to look at the provider to confirm that, including that it parses with a compatible Gson shape. Otherwise the write and the read won't meet.

Once nothing uses them, the PREFS and KEY_VISIBLE constants go. Any value users already have in the old "sport_module" file is simply abandoned. On first launch after the update they see every card until the server responds. That seems acceptable, since the server result replaces it anyway. The null-bean early return and the _binding guard before updating viewModel stay as they are. The context parameter of loadHealthVisible becomes unused, but I'll leave the signature alone to avoid touching callers. I also want to check that healthConfigFromDB doesn't throw on malformed stored JSON, because the fallback only covers null.

A test should pin down three things. With nothing stored, loadHealthVisible yields the all-visible bean. After a successful server callback, the value saved under KEY_HEALTH_CONFIG round-trips through healthConfigFromDB to an equal bean. A null bean from the server writes nothing.